Code that needs the news feed controller reaches it through many different paths on AppContext. Some go through a feed object's getController(), some through the instance, get(), getComponent() or getComponents(). This makes it unclear which path is the right one and hard to change how news services are provided. Every caller should get the controller, and related news helpers, from one consistent place.

Right now ClipDetailFragment gets its NewsFeedController in three places, all through AppContext.getNewsFeed().getController(): the repository field initializer, reportClip's reportAbuse call, and the trackEvent call in the up-next click handler. Other classes reach the same controller differently: AppContext.getInstance().getNewsFeedController(), AppContext.get().getNewsFeedController(), getComponent().getNewsFeedController() and getComponents().getNewsFeed(). That spread is the problem. No single path clearly owns the controller, and changing how it is built means touching every variant separately. I'm routing all of them through AppContext.getNewsFacade().getNewsFeed(). I could keep the existing getNewsFeed().getController() and point the other callers at it, but the facade can also carry related services such as the cookie sync helper. Grouping those under one accessor reads better than growing AppContext further.

In this file nothing changes except the lookup path. The controller's methods and their arguments stay the same. The same sweep has to reach NewsFeedRequest, NewsFeedItem, ProtocolsHandler, NewsFeedArticleRequest, VideoPublisherDetailFragment, NewsFeedLoader and NewsCategoryController. The repository field is initialized at construction, so the facade probably has to be available by then. A test should check that every path returns the same controller instance.